Across the app, toast calls pass a bare integer to MyToast.getInstance().showFaceViewInCenter to choose between the success face and the failure face. In the goods details screen, 0 appears after a successful favourite, unfavourite or comment like, and 1 appears after parse errors, server error codes and Volley failures. A reader cannot tell what 0 or 1 means without opening the toast class, and it is easy to pick the wrong one. I want every call site to say plainly whether it shows success or failure, with no change to what the user sees.

In this activity, every network callback has paths that end by calling MyToast.getInstance().showFaceViewInCenter with a literal first argument. The meaning comes from context. A 0 follows the "收藏成功" and "取消收藏成功" branches and the comment-like success path, where the return code is "1". A 1 follows the "数据解析错误" catch blocks, the else branches that show getReturnMsg, and every onErrorResponse that shows getVolleyErrorMsg. So 0 means the success face and 1 means the failure face, but only someone who already knows MyToast can read it that way.

The problem is readability and fragility. A wrong literal still compiles and quietly shows a smiling face on an error. The same pattern appears across the collect fragments, the integral screen, the ID-card screen and more, so the magic numbers are spread through the project.

One option is a separate method for each outcome, such as showing success or showing failure. That would change the MyToast API and every call shape. I would rather have MyToast own named int constants for the two view types, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and reference them at each call. The method signature stays as it is. The constants must keep the values 0 and 1 that each call site passes today, so that nothing about the rendering changes. An enum would be stricter, but it would force a signature change and touch the internals of MyToast. For a readability fix, constants are the smaller step.

In this file the work is mechanical. Each 0 becomes TOAST_SUCCESS_VIEW and each 1 becomes TOAST_FAILED_VIEW, in the product-detail load, the favourite toggle, the comment-list load and the comment like. No branch logic, message text or dialog handling changes. The favourite toggle still flips is_fav and swaps the drawable exactly as before. The one thing I have to check is that no site in this file uses some other number, such as a third face type, which would need its own constant. Every site here uses only 0 or 1.

The other screens, MyCollectSubGoodsFragment, MyCollectSubShopFragment, Tab3SubMyIntegralActivity and Tab3SubMyIdCardAddActivity, get the same substitution. The rest of the project still needs a search for literal first arguments to showFaceViewInCenter so that none are left. I will leave the comments in those fragments about removal by object equality alone, since they describe behaviour this work does not touch.

For tests, the useful guard is a check that MyToast.TOAST_SUCCESS_VIEW equals 0 and TOAST_FAILED_VIEW equals 1. That locks in the assumption every call site now depends on. If someone renumbers the constants, the test fails instead of the faces swapping without notice. Beyond that, the change should behave the same as before, so existing UI checks of the favourite and like flows should pass unchanged.